The rounded-corner image view draws its corners too large. A radius set in dp comes out scaled twice: at density 2, a 10dp radius renders as 40 px. The corner radius should match the declared dimension on every screen density. The clip outline should also stay correct when the view draws more than once.

Both constructors read the radius with TypedArray.getDimension, which already converts the attribute to pixels. They then multiply that value by the display density, so the radius grows with density squared instead of linearly. The fix is to take getDimension's result as is, in both constructor paths, so the two stay consistent. I could instead use getDimensionPixelSize, but that rounds to an integer. The rest of the code works with a float radius, so plain getDimension is the least disruptive choice.

While checking the drawing code, I see that the draw path calls mPath.addRoundRect every time it runs. It never resets the path first, so each pass adds another rounded rect to the same Path. If the size changes between draws, stale outlines build up in the clip. Resetting the path before adding the rect fixes this. A test should check that a 10dp radius gives 10 × density px, and that redrawing after a resize clips to the new bounds only.